When a free user picks a locked filter on the drawing screen, the preview never ends. The locked filter stays on the photo, and the main button stays disabled. The user is stuck and has no way forward. The filter should only be shown as a preview for a short time. After that, the user's selected filter should come back, sending should work again, and the diamond sheet should appear offering filters.

Today the fragment observes `outputModeLive` to update the main buttons. It wires the ruler, stroke and filter toggles. Nothing reacts to the end of a locked-filter preview. The timing comes from the view model's `autoCaptureTimerLive`, so I'll observe that in the same setup block. That keeps the timing in the view model and avoids starting a second timer in the fragment. When it fires, I restore the state in one small method. It reads `drawingTools.selectedFilterIndex`, which is the chosen filter and not the previewed one. It takes the original photo from `drawView.getUnfilteredBackgroundImage()` and sets `renderFilteredBitmap(index, original)` as the background. It resyncs the filter adapter with `updateSelection(index)`, re-enables the main button, and shows the diamond modal tagged "filters" through `DiamondModalManager` with the user preferences. I return early if `safeBinding` is null, so a timer that fires after the view is gone does nothing. If there is no unfiltered image, I skip the background reset but still restore the button and show the sheet. I should check that this timer doesn't also fire in cases other than a locked-filter preview.

The test should set a plain photo as the background, open the filters, and tap a locked entry at position 3. During the preview the main button must be disabled. After idling the main looper for 1600 ms, the selected index should be 0. The background should no longer be the same bitmap object as the preview. The main button should be enabled, and a fragment tagged "filters" should exist in the child fragment manager.